The main news screen still depends on an older loading-state helper, an older URL builder and an older API client, and it inflates a layout and looks up view ids that the other news screens no longer use. The project is moving all news screens onto one shared networking and page-state setup, so this fragment is the odd one out: it will drift, and it may stop building as the old pieces go away. It should use the same shared layout, state panel, URL handling and API entry point as the other news fragments, with the channel request unchanged.

Right now `MainNewsFragment` inflates `layout_main_news` and finds the tab strip, pager and add button by `tab_channels`, `pager_news` and `button_add`. It wraps the root in a `LoadStateHelper` panel and loads channels by building an `http.Url` through `Url.Builder.parse(null, ...)` and `build()`. It then adds a fixed set of query parameters plus `mi`, `nt` and `dd` from `ApiClient`'s static fields, and hands the builder to `ApiClient.get` with an `ApiClient.Callback`. The sibling news fragments are being moved onto `fragment_main_news` with the ids `news_channel`, `news_list_page` and `news_favorite`, onto `app.flash.PageStateView` for the state panel, onto okhttp's `HttpUrl`, and onto `api.NewsApi` with `ChannelCallback` and `request`. So this fragment is the one still tied to the old stack.

The fix is a like-for-like swap, not a redesign. I could keep the old helpers behind a thin adapter. But the other fragments already call `NewsApi` and `PageStateView` directly, and a second path here would just have to be maintained twice. So I'm pointing this fragment at the same layout, ids, state view and API as `NewsFragment`. That way both screens read the same views and issue the same request.

For the URL, `HttpUrl.get(String)` replaces the parse-then-build dance in one call. It throws `IllegalArgumentException` on a malformed string, so the existing try/catch still matches. If that catch ever fires, `url` stays null and `url.newBuilder()` fails just as it does today. I'm not changing that here, but it deserves its own look. The builder type becomes `HttpUrl.Builder`, and every `addQueryParameter` call keeps the same names and values in the same order. `mi`, `nt` and `dd` now come from `NewsApi.model`, `NewsApi.networkType` and `NewsApi.deviceId`, and the comment that names the source of those fields should say `NewsApi`. The call becomes `NewsApi.request(p, callback)`, the same entry point `NewsFragment` uses.

The callback becomes a `NewsApi.ChannelCallback`. The existing body overrides `onFailure(String)`, and `NewsFragment` is being changed to `onFailure` too. Still, I need to confirm that `ChannelCallback` declares `onFailure` and an `onSuccess` whose signature fits the body here, or this won't compile. The same goes for `PageStateView`: its constructor has to take the activity, the root view and a click listener, as `LoadStateHelper` did. Otherwise `NewsClickListener(this, 0)` has nowhere to go.

On the layout side, `fragment_main_news` must actually contain `news_channel`, `news_list_page` and `news_favorite`, plus whatever child views `PageStateView` looks up inside the root. The button is called the add button in the comment, yet its id is `news_favorite`. I'm keeping the `NewsClickListener(this, 1)` wiring so the tap behaviour is unchanged. After the switch, it's worth checking that nothing else still references `layout_main_news` or the old ids before they are dropped. The ViewPager2 overscroll tweak on the first child stays as it is.

A test should pin down the channel request: the URL built here should carry the same path and the same query parameters, values and order as before, using whatever `NewsApi` reports for model, network type and device id. A view-level check should confirm that inflating the fragment finds non-null tab, pager and favorite views, and that a failure from `NewsApi` drives the state panel to its error state.